The Mine screen's action handler no longer matches the code around it, so the module does not build. It still refers to an old user model import and to header view IDs that have since been renamed. It also uses old share-info field names and treats several fragment members as lazy holders. On top of that, it calls repository and activity helpers that are no longer available. I want the handler brought back in line so it compiles again. The header, banner tracking, share sheet, rewards navigation and menu lists must behave exactly as they do now, because users see all of them on the account page.

The handler switches on an integer type and carries out one action per branch. Branch 2 fills the header with login-method visibility and the formatted user id. Other branches track the first banner, show and dismiss a loading dialog around the share request, open the share sheet, navigate to rewards, refresh through the view model, and feed the two motion-menu adapters. The logic is fine. What breaks is the set of names it reaches for. The user type now comes in as `app.model.User` aliased to `UserInfo`, and the sibling `MineEventFunction` moves from `app.model.UserInfo` to importing it that way as well. The header binding exposes `userLevel`, `avatarVip`, `bgLoginMethod` and `accountId`, not the older `accountCenter…` names. `ShareInfo` carries `desc`, `cover` and `url`.

Several fragment members are used through `.value`: `dialogLazy`, `menuAdapter`, `secondaryMenuAdapter` and `messageViewModel`. Those members are probably plain properties now, so I cast them directly. `trackBanner` lives on `ExposureViewModel`, so I cast `messageViewModel` to that type and leave the fragment's declared field type alone. Retyping the field would spread the change into `MineFragment`, and that file is already being adjusted for other reasons. A local cast keeps this edit contained. For rewards, `RewardsActivity.getIntent` probably no longer exists, so I build an explicit `Intent` to the activity class. I need to check that `Intent` is imported in this file.

The refresh branch emits a loading resource and then subscribes to a repository call. `AccountCenterViewModel` now exposes its `ReaderRepository` as `repository`, and the call I need there is `getShareInfo(2, 0)`, with the same `NotificationCallbackAdapter`/`MineEventFunction` success and error wiring as before. I also spell out `ComponentResource<Any>` on the loading emission. `MineEventFunction` does the same when it pushes `ErrorResource`, and the subject's element type probably cannot be inferred from `LoadingState.instance` alone.

There are edge cases to keep exactly as they are. In branch 2, a non-positive user id still counts as a visitor: the icon is hidden and the list is not read. `lastLoginType == 0` still shows the id without an icon. Any other type still indexes `fragment.menuIcons`, so logged-in users still need at least one list entry and a type within the icon bounds. In the share branch, the bundle keys "title", "des", "img_url" and "link" must stay unchanged, because the dialog reads them. Only the `ShareInfo` properties feeding them are renamed. The loading dialog must still be dismissed on both success and error, so it never stays open. The level and VIP-avatar visibility still follow `fragment.isLoading`.

Other places have to move together with this file. `MineFragment` needs its header click bound to `signInLayout` and the locale read from `RepositoryProvider`. `MineEventFunction` moves from `Failure` to `ErrorResource`, and `MineActionFunction` reads `pendingScreenUrl` for the VIP link. The view model's constructor now takes the `ReaderRepository`, so whatever builds it probably needs a look too. The layout IDs also need checking, so that `userLevel`, `avatarVip`, `bgLoginMethod` and `accountId` really exist in the header binding.

A test should pin down the observable behaviour, not the renames. For a visitor, the login icon stays hidden. For type 0, the id text is set and the icon is hidden. For a non-zero type, the icon is visible with the matching resource. A share success should open the sheet with "des", "img_url" and "link" taken from `desc`, `cover` and `url`, and the loading dialog should be dismissed on both success and error. The refresh should emit a loading resource before it subscribes. The menu sections should be hidden when their lists are empty.